Three monitoring screens still misbehave. The 今天 and 昨天 quick ranges on overtime-not-unloaded, warning count and trace replay are built from the UTC date, not the phone's local date. Near midnight, or in zones far from UTC, they cover the wrong day. In unload statistics, a row for an unload outside any site can show a site name left over from a recycled row. In mileage, the truck-picker dialog ignores what the user typed in the search box and lists every truck. The tests should catch all three, so the fixes stay fixed.

The day ranges in DisUnloadCountActivity, TraceReplayActivity and WarningCountActivity floor the current millis to a multiple of 86,400,000 and then subtract the default zone's raw offset. Flooring epoch millis gives 00:00 UTC, so the result is local midnight of the UTC date. That is a different day whenever the local date and the UTC date differ. At UTC+8 and 07:00 local, the UTC date is still the previous day, so 今天 starts a day early. The fix is to add the raw offset before flooring and take it off after, so the floor happens on local wall-clock time. I'm keeping the raw-offset approach and not moving to Calendar, so daylight saving stays ignored as before. The change is small and the same in every copy, including the defaults set before any tab is picked.

The existing overtime test can't see this bug. Robolectric runs in whatever zone the machine has, and most of the time the local and UTC dates agree. I want the test to force a zone whose date differs from the UTC date at the moment it runs. If the UTC hour is below 12, UTC-12 puts local time on the previous day. Otherwise UTC+14 pushes it onto the next day. Either way the old code picks the wrong 昨天, and the test's expectation of the local yesterday fails. Changing the default zone leaks into later tests, so I save it in a field and restore it in an @After hook. The hook does nothing when the field is null, because only this one test sets it.

The unload statistics check currently tolerates the stale area name. It asserts the row count and only the row's prefix and suffix, and a comment says the recycled-row problem is out of scope. Once UnloadListAdapter clears the area name for rows without an areaId, which I still need to confirm in the adapter, the assertion can compare the whole row list exactly. That is "湘A12345 [01] 卸料次数： 1 卸料时长： 00:08:00" as the single entry, with no site text between the plate and the counts. The row only goes wrong when it is recycled, so the test relies on the list having shown site rows before this search. The earlier part of the test already does that.

For mileage, the test currently opens the picker and clicks position 1 of the full list to get 湘A23456. I'll type "23456" into mileage_car_query first, then assert that the dialog's adapter holds exactly one entry and pick position 0. That pins down that the dialog reads the search box instead of listing everything. The filter logic in the mileage activity probably needs the matching fix; I still need to look at how the dialog builds its list.

Afterwards the existing flow should still hold. Confirming the selection shows "已选择1台车", and the earlier toast "请选择您要查询的车辆" still appears when counting with no truck chosen. I also need imports for After, ZoneOffset, ZonedDateTime and TimeZone.